This file imports ViolationStageViewAllFragment from the fragments package, but the violation stage "view all" screen is now to be reached through SubmitPresenter in that package. The file should build against that class, and its existing code should keep working under the old name.

Right now the file imports ViolationStageViewAllFragment directly, next to the other violation fragments. Every use in this file refers to that name. I want those uses to resolve to SubmitPresenter instead. I could rename each reference. But a Kotlin import alias binding SubmitPresenter to the old name changes one line and leaves the rest of the file alone. The meter reading detail screen handles ConsumptionHistoryFragment the same way, so the approach is consistent across the codebase. It differs from the typealias used for InspectionInfoWindowFragment, which is project-wide.

An import alias only applies inside this file. Any other file that still imports ViolationStageViewAllFragment needs a separate look. The name SubmitPresenter is unclear for a screen. I should confirm it really is a Fragment with whatever factory or arguments this file calls, since those calls are unchanged. A test should check that the file compiles and that opening the stage view-all screen from here still shows the stage list.